The slideshow activity's "Save" and "Save As" commands each carry their own copy of the same steps: build the saving progress dialog if needed, make it non-cancelable, show it, record the save path and start saving. The two copies can drift apart, so a fix to one may be missed in the other. Both commands should share one save routine and behave exactly as they do today.

Today doSave and doSaveAs each lazily build m_oProgressDialog with the app-name title and the "saving" message, set it non-cancelable, show it, call setSavePath and then hand off to mCoreInterface.saveDocument. The only real difference is the path: doSave uses mFilePath, while doSaveAs uses getSaveAsPath(). There is also an odd asymmetry: doSaveAs passes m_szSavePath to saveDocument rather than the path it just computed, so it quietly relies on setSavePath storing that value unchanged. I still need to look at setSavePath to confirm it does, but passing the computed path directly is clearer either way.

I'll pull the shared steps into one private method that takes the target path, and make doSave and doSaveAs one-line callers. It stays private because only these two entry points need it; the public signatures stay the same, so callers elsewhere are unaffected. getSaveAsPath is still called exactly once per Save As, so the free-name search runs the same number of times. A test should check that both commands show the non-cancelable dialog and call saveDocument with mFilePath and with the Save As path respectively, and that the save path recorded by setSavePath matches the path saved to.